When this time-slice unmarshaller reads a recognised child element, any IllegalArgumentException raised while parsing its value is silently swallowed, as if the element name were unknown. Parsing failures should surface instead of being hidden, while unknown element names still fall through to the parent.

Right now the lookup and dispatch sit in one try block: Attributes.valueOf(stream.getNodeName()), the switch over the attribute, and calls such as _id.fromXml(stream, context). The catch for IllegalArgumentException is only meant for valueOf rejecting an undeclared name, as its comment says. But it also catches the same exception type thrown by any field marshaller in the switch. A malformed value for a known element is then quietly dropped. result probably stays false, so the parent gets a turn at an element it does not own, and the real error is lost.

I am narrowing the try so it wraps only the valueOf lookup and assigns attribute, declared null beforehand. The switch runs only when attribute is non-null. The result == false fallback stays the same, so unknown names still reach the parent. I keep the enum lookup rather than switching to a name map, to keep the change small. A test should check that an unknown element still goes to the parent, and that a bad value under a known element now throws an IllegalArgumentException.